The local item repository still pushes saved and updated bookmarks to the server through the sync notifier's old send call. The quiz-answer and note sync handlers use a different call. The repository should use the same upload entry point, so single-item commits go through one consistent path.

Today, after a save that stores an object while the network is available, the repository sends it when settings.isConnected() is true and the stored object is non-null. It builds a single request with serializer.buildSingleRequest and hands it to syncNotifier.sendRequest(this, object, serverRequest). The bookmark delete path does the same after database.updateBookmarkById when connected. The local-only branch, which calls deleteBookmark, sends nothing. QuizSyncHandler and AnnotationSyncHandler call CloudUploader.upload with the same three arguments. That is probably the notifier's entry point now, and sendRequest is also the name of Downloader's raw HTTP method, so keeping the old call is confusing.

I only switch the call to upload. The arguments and the connectivity and null checks stay as they are. Other callers of the notifier's old method still need a look. A test should pin down three things. A connected save produces exactly one upload, with the repository as listener, the saved object and the built request. A disconnected save or delete produces none. The local-delete branch uploads nothing.